The state-update code in MailSyncJob is hard to follow. Every retry loop that updates the view model's state ends on a call named `i` on the state flow, and list capacities are computed through `cy.v(...)`. Neither name says what it does, so a reader can't easily confirm that the loops are atomic updates that never drop a concurrent change. Saving a signature, sending or failing an outbox item, and bulk message actions should read as plain standard state-flow and collection calls, with exactly the same behaviour as today.

Each branch here reads `stateFlow.value`, builds a `copy` from that same snapshot, and loops until `stateFlow.i(current, updated)` returns true. The comment above the signature loop says the point is that a concurrent update isn't lost. So `i` is meant as a compare-and-set, but the name doesn't say so, and you have to trust the comment. This happens for the signature-saved status, the signature error, the outbox on a successful send and on a failure, the kept messages with the "Done" status, and the error message after a failed bulk action. Separately, the `ArrayList` capacities for `updated` and `loads` go through `cy.v(...)`, another helper whose meaning is unclear.

The `state` field on `MailViewModel` is becoming a typed `MutableStateFlow<MainUiState>`. That lets me call `compareAndSet` on it directly instead of `i`, and every loop keeps its do/while shape. As far as I know, `compareAndSet` checks the expected value with `equals`. So if another writer stores an equal state between the read and the write, the update probably still goes through. That matches the intent of rebuilding from whatever is current. For capacities, the related Java code uses `CollectionsKt.collectionSizeOrDefault(toAddresses, 10)`, because `toAddresses` is only an `Iterable`. Here `summaries` is a `List<MessageItem>` and `current.outbox` is treated as a `List<OutboxItem>`, so I can use `.size` directly. The capacity is only a sizing hint, so this can't change what ends up in the lists.

The refresh calls stay where they are. `viewModel.refresh()` still runs only after the successful send and after the successful bulk action. A failed send still marks only the matching item by `id` and rebuilds the rest of the outbox unchanged. I should search the project for any remaining `i(` calls on this flow and `cy.v` calls. Where the argument is only an `Iterable`, the Java side's `collectionSizeOrDefault` is the right choice rather than `.size`. The imports also need to line up in the other files touched alongside this one.

A test should run two concurrent updates against the same view model, for example an outbox failure and an error-message write, and check that both fields end up in the final state. That pins down the retry-on-conflict behaviour. It should also check that a failed send leaves the item in the outbox marked FAILED with the error text and doesn't call refresh. A successful send should remove the item, set the status and refresh. The signature path should end with "Signature saved", and its error path should clear `savingSignature`.